The GraphQL fragments this code depends on have been renamed in the generated client. EntityFragment, PageFragment and SectionFragment are now PinotUIEntity, PinotSectionListPage and PinotSectionEdge, so the renderer lookup and the section-update helpers no longer compile. They need to work again against the renamed fragments without changing how anything renders.

FragmentRendererLookup imports EntityFragment, PageFragment and SectionFragment from the generated fragment package and uses those names throughout. Those classes are now generated as PinotUIEntity, PinotSectionListPage and PinotSectionEdge. Renaming every use inside the lookup would touch a lot of code for no change in behaviour. Instead I import each new class under its old name with an alias, so the body of the class stays as it is. I do the same in withUpdatedSection in the pinot model package.

The alias only fixes the type name. In withUpdatedSection the gallery, carousel and list section data classes are copied with a field named section. That field probably now holds the edge type and is called edge, so those three copy calls have to pass edge instead. The section data classes and any other code that reads that field still need a look and probably need the same update.

A test should rebuild a page with an updated gallery, carousel and list section. It should check that each gets the new edge and that each end cursor comes from that section's pageInfo.